In the theme store, swiping between pages leaves the tab bar showing the tab you started on, so the highlighted tab and the page on screen disagree. The live wallpaper screen has the same problem. A swipe should mark its page's tab the same way a tap does.

Today the store's RadioGroup only drives the ViewPager in one direction. Its checked listener reacts to taps, but nothing reacts when the pager moves on its own. After a swipe the old tab stays checked, and tapping that tab probably does nothing, because checking an already-checked radio button fires no change. The live wallpaper tab bar has the same gap: selectTab(0) runs once and is never updated. The fix I want is a page-change listener that checks TABS[position] in the store and calls tabBar.selectTab(position) in the live wallpaper screen. Routing through tabs.check means the existing TabCheckedListener does the titling and remembers the last tab, exactly as a tap would. I should still check that re-setting the current item there causes no loop.

The tests need to pin down two things. First, after setCurrentItem(1), a click on theme_tab brings the pager back to 0. Second, in the tab-bar test, a swipe to page 1 leaves child 1 selected.